The news reading screen is hard to follow because many of its local variables, fields and parameters have meaningless names such as tflag, temp, tview, i, a and c. There are also a few pointless temporaries: a long copy of the sleep duration, a second final alias of the share popup, and a CrashHandler local that is used once. The goal is to make the screen readable without changing behaviour. The reading-reward timer, notice marquee, share tips, uid substitution in the URL and restart dialog should all work exactly as before. The same cleanup is going on across other activities.

The activity holds a boolean field, tflag, that carries real meaning. onPause sets it when it interrupts a still-running MyThread. onResume starts a fresh MyThread only when that flag is set and the old thread is no longer alive, then clears it. The comments next to both methods already explain this in words, but the name gives no hint of it. I want to rename it timerStopped so the two conditions read on their own. I will leave the logic untouched. The null check on myThread in onPause matters because the thread exists only when a newsbean extra is present. onResume has no null check but calls isAlive only after the flag, which can be set only after onPause saw a non-null, live thread, so that is fine.

Inside MyThread.run the random duration is computed as an int and then copied into a long Ltime before sleep. sleep takes a long, so passing the int directly widens it implicitly and the value is identical. I will drop the temporary. The interrupt-during-sleep path still skips getCoin, because the try block around sleep is unchanged.

In the share flow, a non-final SharePopupWindow local is copied into a final alias only so the anonymous callback can capture it. That suggests two options: keep the alias with a better name, or make the original final. Making the original final is simpler and removes a name. The popup is never reassigned after construction, so this is legal and captures the same object. Similarly, CrashHandler.getInstance() is stored in a local only to call restartApp. Chaining the calls is equivalent, and it matches what the other activities are doing with HttpHepler.getInstance().

The rest are pure renames. showToast's parameter a becomes message and its TextView becomes contentTv. The marquee TextView in init becomes noticeTv. The WebAppInterface constructor parameter c becomes context. In the URL rewriting, the index of the last "-0" becomes uidPos. The substring arithmetic stays exactly the same. Everything before the match, then "-" plus the uid, then everything after the two matched characters. A "-0" earlier in the URL, for example in a date, is still ignored because lastIndexOf is unchanged. The System.out.println of the index stays, only with the new name. Removing debug output is a separate decision from renaming.

I need to make sure every reference to each renamed symbol is updated. tflag is private to this class, so a search within the file is enough. The local renames are scoped to single methods. I also need to check that none of the new names shadow an existing field, for example that noticeTv, message, context and uidPos are not already fields of this class or BaseActivity. A clash with a field of the same name could change which variable is read. I also want to update the comments that mention tflag so they do not go stale.

There is nothing new to test functionally. What should be pinned down is that behaviour is identical. Pausing mid-timer and resuming restarts the reward timer once. Pausing after the reward request does not start another. The marquee still scrolls. Share tips still appear on the popup. A URL ending in "-0.html" loads with the uid substituted after login. An "ok" refresh status still restarts the app while other statuses only dismiss the dialog. A clean compile is the main check, because every change is a rename or an inlining.